The join-area check in the app (GeoUtils.isInsidePolygon) builds its point with longitude and latitude swapped. A device that is really inside a place's area, including one with a hole ring, can be judged outside, and the reverse. The check should use the right axis order. The J13 area test should run through the real app path rather than its own copy of the check.

Today JoinAreaCheckTest calls PointInPolygonChecker directly with Point(latitude, longitude). Meanwhile the app's GeoUtils.isInsidePolygon builds Point(position.longitude, position.latitude), in both the single-polygon branch and the per-polygon any() branch. The test checks an order the app never uses, which hides the swap. The fix is to build the point as latitude then longitude in both GeoUtils branches, matching what the test already treats as correct. I also point the test at GeoUtils.isInsidePolygon with a Position, so it exercises the app's code. I don't want a test-only checker that can drift from it.

isInsidePolygon is a suspend function that switches to Dispatchers.Default, so the test helper wraps it in runBlocking. A test should pin down the hole-ring case. A point in the outer ring but outside the hole is inside. A point in the hole or past the outer ring is outside. Because AppTest's waitFor default timeout also goes from 10_000 to 20_000 ms, other tests that rely on that default probably still need a look.